Tidy up a couple of spots in the GPX import screen's Compose code that read awkwardly. One is a fully qualified type in a parameter list, and the other is a redundant receiver qualifier in a drawing helper. The goal is code that matches the rest of the file's style, with no change in behaviour.

PageHeaderActions declares its `menu` parameter with the fully qualified androidx.compose.runtime.MutableState<Boolean>. The DrawScope extension sketchOffset reads `this.size.width` and `this.size.height`. Both work, but they are noise. Inside an extension on DrawScope, `size` already resolves to the receiver's size, so dropping `this.` changes nothing. That holds as long as no local or parameter called `size` shadows it, and the parameters are only `side` and `point`. The centering math stays the same: (size − side)/2 plus the normalized point scaled by side.

Using the short name MutableState needs an import of androidx.compose.runtime.MutableState at the top of the file, unless one is already there. I probably also need to check for a clashing MutableState from another package. Since this is purely cosmetic, no new test is warranted. Existing previews or screenshot tests of the sketch should render identically, and the build compiling is the main check.